Null-parameter checks in the UI classes go through a project-local helper class, app.reflect.Checks. Its entry points have several different names for what is the same check. Many files also import the Kotlin runtime's Intrinsics already, so two helpers are in use side by side. The checks should be consolidated on the standard Kotlin intrinsic, so the helper can be dropped and the behaviour stays the same.

In UnitConversionWatcher, each of the three TextWatcher callbacks asserts its CharSequence or Editable argument with Checks.checkParameterNotNull(text, "s"). It does this in both the direction 0 branch and the default branch. The conversion logic after the check in afterTextChanged runs only when source.hasFocus(), and that logic is untouched. Elsewhere the same kind of check is spelled requireParameter, requireNotNull, checkParameter or checkNotNullParameter. TabPagerAdapter also uses Checks.areEqual. Most of those files import kotlin.jvm.internal.Intrinsics too. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so keeping our own wrapper is redundant.

In this file I switch the import to Intrinsics and call checkNotNullParameter, keeping the "s" name string. Every other caller gets the same swap with its existing argument name ("this$0", "$activity", "key", "note1", "csv", "name", "source"). The Checks import then goes away in each file. I need to confirm that every Checks variant throws the same way as checkNotNullParameter on null, and that Checks.areEqual matches Intrinsics.areEqual on nulls. If any variant differed, for example by throwing a different exception type, that difference would be lost. Before deleting Checks I still need to search for any remaining callers. A test should pass null to the watcher callbacks and expect an exception that names "s". It should also confirm that indexOfName still finds matches and returns -1 when there is none.